In the HOS preferences screen, re-binding the preference values can pop up the "will pair sleeper berth" confirmation dialog even though the user touched nothing. Also, cancelling the start-hour-of-day confirmation leaves the spinner on the rejected hour. Both should behave predictably.

The routine that fills the controls from userPrefs sets useWillPairSB.isChecked and then attaches an OnCheckedChangeListener that calls confirmWillPair() when the switch turns on. On the first call nothing is attached yet, so the assignment is harmless. On later calls the listener from the previous call is still attached. If the stored value turns the switch on, the listener fires and the confirmation dialog opens without any user action. The existing comment already admits this. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked and then reattach it as before. I prefer that to guarding with a flag, because a flag would have to be reset everywhere. I'll replace the comment with one that explains why the listener is detached.

Separately, onNegativeClick in the start-hour confirmation does nothing. A cancel leaves isStartHoursOfDayChanged set and the spinner showing the rejected hour. On negative I'll reset the flag and restore the spinner to userPrefs.startTimeOfDay.hourOfDay. I still need to check whether setSelection triggers the spinner's item listener and reopens the dialog. Tests should pin down that re-binding with willPairOffSbPeriods true shows no dialog, and that cancelling restores the saved hour.